When a test that drives the signed-in app stops, HTTP requests the app has already sent may still be in flight. An answer that arrives after the next test has started can be mistaken for that test's splash-screen config response, which makes tests flaky. Stopping the app should let outstanding network traffic settle first.

Today `SignedInApp.stop()` only destroys `core` (when it is not null) and tears down. It does nothing about requests the default HTTP client still has running or queued. Their responses can land after the next test's `start`, and that test's splash could read such a stray answer as its config. The fix belongs in `stop()`, before `core.destroy()`: wait until the client's OkHttp `Dispatcher`, taken from `HttpServiceFactory.getDefaultClient()`, is idle. Checking idleness once is not enough, because a response can trigger a follow-up request. So I sum `runningCallsCount()` and `queuedCallsCount()`, and each time the sum is above zero I restart a quiet timer. I only finish once more than 500 ms pass with no calls.

I reuse the existing `AppOnStandIn.await` polling helper rather than writing a new loop. I still need to check that it re-runs its condition repeatedly and has a reasonable timeout. If the wait is interrupted, I restore the interrupt flag and carry on with teardown. A test should pin down that a late response, or a follow-up request it triggers, never reaches the next test's splash.